Text typed into the report write screen is lost when another screen, such as the person picker, covers it and hands back. Choosing to save on the way out also closes the screen even when the save fails, for example when no recipient is set, which discards the draft. Typed text should survive, and a failed save should leave the screen open.

When the screen stops without mIsNomalFinish, it stores mReportData.getJSONdata() as temp content, and onStart restores from that. The trouble is that what the user typed lives only in the EditText views until setEditTextField copies it into mReportData. So the stored JSON is stale, and the restore overwrites the subject with old data. I'll call setEditTextField before serializing. That is cheaper and more consistent than syncing on every keystroke.

In the exit dialog, the dismiss listener calls customFinish on every dismissal, including right after the confirm click starts saveProcess. A failed validation still ends the screen. I'll clear the listener just before dismissing in the confirm path, so only a cancel dismissal finishes. That is simpler than teaching the listener which button was pressed. It does rely on saveProcess finishing the screen itself on success, which I still need to confirm. The test should check two things. First, after pause, stop, restart, start and resume, the subject is intact. Second, after goBack and confirming with no recipient, the activity is not finishing once the looper idles, and the subject is still there.